The recovery-key share test only checks that the shared PNG can be opened. It never looks at what is in it, so a blank, corrupt or wrong image would still pass. The test should prove that the shared file is a real image and that its QR code carries exactly the stored recovery key. That is what a user relies on to restore access later. Other tests should be able to make the same check on a shared image.

Right now the test takes the chooser's inner ACTION_SEND intent and checks the action and the "image/png" type. It then opens the EXTRA_STREAM uri through the content resolver and only asserts that the stream is not null. The page drawn on the asset template could be empty, or hold a QR code for the wrong text, and the test would not notice. The check I actually care about is that the stored key comes back out of the picture.

I'll decode the stream with BitmapFactory and assert the result is non-null, so a file that is not an image fails with a clear message. Then I read the pixels into an int array, wrap them in zxing's RGBLuminanceSource and a HybridBinarizer, and run QRCodeReader to get the text. I'll compare that text with `stored`. I'll put this in a public static qrText(Uri) helper so other tests that share the recovery page can reuse it. This keeps the test at the user-visible level. The alternative, reaching into whatever the activity uses to build the bitmap, would not prove that the written file is right.

The zxing decode classes have to be on the test classpath. That probably means a test dependency, which needs a look in the build file. Some cases still need care. QRCodeReader expects the code to be reasonably dominant and unrotated on the page. If decoding fails it throws, which is why the helper is declared `throws Exception`. Robolectric's bitmap decoding also has to give real pixels for this to work, so that needs checking under the graphics mode the project uses.